The list item constructor's public API is inconsistent. Depending on which wrapper you read, the same concept is called lineContent, content, contentElement, icon, left, lineDetail, right, isClickable, dividerVisible or onItemClick. Text options are split between type and titleType, and between text and title. Line behaviour is sometimes a "single line" flag and sometimes a "multiline" one. Anyone building rows, or keeping the detail and icon wrappers in sync, has to remember which spelling applies where. Please settle on one set of names, contentElement, leftElement, rightElement, enabled, hasDivider, onClick and titleType, and use them everywhere. Rendering must stay exactly as it is.

In this file, the private BoxScope.Content builds a row. It calls free View helpers with contentElement = or rightElement = arguments, plus LargeDetailContent and LargeTextContent. Those two pass singleLine = true and type = to ListItemTitleText, and singleLine = true to ListItemSubtitleText. Around it, callers use several spellings for the same parameters, and the text helpers are being moved to a multiline flag and a titleType parameter. So this file has to follow those signatures or it will not compile.

The main hazard is that the boolean flips meaning. Every singleLine = true has to become multiline = false. A plain rename would silently let titles and subtitles in the large detail and large text layouts wrap onto more lines. I will check all four call sites in this file, and I should search the rest of the module for any remaining singleLine users. The View helpers become member-style calls on contentElement and rightElement, which reads more naturally than passing the element as a named argument. This depends on the element types exposing View that way, so I need to confirm those definitions match before switching. I am making Content internal rather than private. The row layout is moving into a shared body composable elsewhere in the module, and it probably needs to reach Content. Keeping it internal keeps it out of the public API.

Nothing else in this file should change. The weight(1f) and the alpha of 0.3f when disabled stay as they are on the content. The width cap and the order of the caller's modifier before the click modifier on the right element also stay the same. The detail and icon wrapper files switch to the new argument names, including painter, shapeType, painterColor and badgePainter on LeftElement.Vector. Tests should pin two things. Titles and subtitles in the large variants render on one line with the same overflow as before. Disabled rows keep the dimmed alpha. A screenshot or semantics check on a long title is the clearest guard against the inverted flag.